The currency converter breaks on amounts with a bare decimal point. "5." fails outright, and ".5" is not read as half a unit. Both should read naturally, as "Five Dollar" and "Zero point Five Dollar", because users type amounts this way.

Right now the converter strips commas and, if there is a dot, splits on it with the plain `split("\\.")`. That form drops trailing empty strings. So "5." gives a one-element array, and reading `arrNum[1]` throws. For ".5" the first element is the empty string, so `MyNumber` becomes "". The integer-part loop then has nothing to work with, and the output probably lacks the leading "Zero".

I'll pass a limit of -1 to split so the empty fraction survives. With an empty fraction the digit loop does nothing and `Value2` stays empty, which should produce the same words as an amount with no dot. I'll also map an empty integer part to "0". I prefer this to stripping a trailing dot or checking the array length, because it handles both ends in one place and still reads only `arrNum[0]` and `arrNum[1]`, as before. A lone "." probably becomes zero with no fraction.

The length and euro converters split the same way and need the same fix. Tests should pin "5." to "Five Dollar" and ".5" to "Zero point Five Dollar".